The local song screen's trimming routine, `executeCutVideoCommand`, only ever cuts audio. The user picks a local song and a start and end point, and the routine writes the clip into the HiFi folder under the audio directory. Its name and local variables still talk about videos and movies, which makes the code harder to follow and invites wrong assumptions when someone changes it. Please make the naming in this part of the fragment describe what it actually does. The trimming behaviour and the output file names, such as cut_video.mp3 and cut_video1.mp3, must stay exactly as they are.

Right now the song-confirmation path calls `executeCutVideoCommand` in two places: once when the selected span matches the video limit, and once when the span is within the 20-second branch. The routine builds its output folder from `AUDIO_DIRECTORY_PATH` plus "/HiFi" and stores it in a variable named `moviesDir`. It takes the source extension, writes .webm and .mkv sources as .mp4, and otherwise keeps the source extension. It then appends an increasing number until it finds an unused name. None of this involves video, and the song data is a `LocalAudioModel`. The video vocabulary only misleads readers. The routine is meant to be renamed to reflect audio cutting, and `moviesDir` to an audio-directory name.

There is also a redundant local, `videoFileName`, which just copies `filePrefix`. I'll drop it and use `filePrefix` directly in the four places that build a `File`: the two initial output names and the two inside the numbering loop. I'm deliberately keeping the string value of `filePrefix` as "cut_video". Changing it would change the names of files written to disk. The numbering loop would also stop counting past clips that earlier runs already produced. That is a behavioural change, which this cleanup shouldn't carry.

The function is private, so the only callers to update are the two in the selection-validation branches of this fragment. I still want to search the file for any other reference before renaming, and update the two call sites in the same edit so it compiles. Everything else should read and behave identically:
- The `exists() || mkdir()` check on the directory.
- The extension handling via `lastIndexOf(".")`.
- The webm/mkv-to-mp4 mapping.
- The numbering loop.

The comments around those spots don't mention videos except through the file names, so they can stay as they are.

Since this is meant to be a pure rename, a test should pin down that the observable output is unchanged. For an .mp3 source with no existing files, the output should be cut_video.mp3 in the HiFi folder. With that file already present, it should be cut_video1.mp3. For a .webm or .mkv source, the output should be cut_video.mp4 and then cut_video1.mp4. It is also worth confirming that both confirmation branches still set loading to true and then reach the cutting routine with the song's `startFromSec` and `endAtSec`.